The tablet directory fragment does not fit the project's current conventions. Its error handling calls a stack-trace helper through an unclearly named import, and its avatar setting uses an older way of reading the campus settings that the other course and discussion screens are moving off. The fragment should build and behave the same as before, using the same exception-printing helper and settings lookup as its sibling screens. This keeps the directory module consistent with the rest of the app.

Right now every catch block in TabletDirectoryFragment, including the one in selectDirectoryItem, hands the exception to a_2.a(e), imported from com.google.a.a.a.a.a. It is unclear what that name means. The sibling screens, TabletCoursesFragment and PostThreadDiscussionDetailScreen among them, are switching to ThrowableExtension.printStackTrace from the desugar runtime package. I'll do the same here: swap the import and call printStackTrace in each catch. The catch blocks still swallow the exception after printing it, so the control flow stays the same. The other open question is isShowAvatar. It reads "showAvatar" from ModuleConfig.campusSettings.getConfig().getValue, while the calendar-based screens now read through getResource().getString. I'll move this method to that accessor too.

I have to keep campusSettings as the source and not copy the calendarSettings lookup from TabletCoursesFragment. The comment says this fragment reads the campus config on purpose. The meaning also has to stay the same: true only when the value is present and Boolean.parseBoolean accepts it. The null guard is probably redundant, because parseBoolean already returns false for null. It is harmless, though, so I'll keep the expression as it is and only change the accessor. A test should check that a missing key gives false, that "true" in any case gives true, and that other values such as "yes" give false, all read from campusSettings. Other modules that still use getConfig().getValue or the old helper need a look so the move is complete.